The chapter-exercise tree reads each node through single-letter accessors whose meaning is unclear. The chapter row should show the node's title, its done/total count, its progress, and the "继续" marker for the selected node, read from clearly named fields that are easy to maintain.

Today the chapter row takes its title from `g()`, its done and total counts from `c()` and `e()`, and compares `selectedId` against `a()` to decide whether to show "继续". Nothing in those names says what they hold. The node model now exposes `getId`, `getName`, `getDoneCount` and `getTotalCount`, so the row should read `id`, `name`, `doneCount` and `totalCount` through Kotlin property access. The right-answer percentage is still exposed only as `f()`, and it is not a getter, so I keep calling `f()` for `rightPercentText`. All of the row's layout settings stay as they are: bold typeface, white background, invisible top line.

The section and knowledge-point binders read the same model through the same accessors, so they need the identical change. Otherwise they won't match the model. The guard for `totalCount == 0` has to stay so that an empty node shows 0 progress and never divides by zero. Progress uses integer division, which truncates. A test should check three things: a node with done 3 of 4 shows "3/4" and progress 75, a zero total gives progress 0, and "继续" appears only when `selectedId` equals the node's `id`.